The word-salad inspiration code calls a threshold "minWords" in the spinner handler and "wordCount" inside the background fetch task. Both names suggest a minimum number of words returned. The value actually sets how common a word must be, in the corpus and in the dictionary, before it can be suggested. The result cap is a separate value. The names and the comment invite someone to confuse the two or to "fix" the wrong one. I want the naming and explanation to say plainly what the value means, with no change to which words are fetched or how many.

Today the spinner handler picks a salad type by position and sets `partOfSpeech`, `excludePartOfSpeech`, an analytics `name`, and `minWords`. The value of `minWords` is 15 for Classic, 5 for Exotic, Delicious, Dynamic and Zestily, 1 for Caesar's and 0 for Mmm!. A separate `sizeLimit` comes from `sizeArray[currentItem]`. Both are handed to `WordFetchTask`. Its constructor takes the threshold as `minWords`, stores it in a field called `wordCount`, and stores the cap as `resultLimit`. The comment before the task is built says only that minWords "is passed to the task as its wordCount" and that sizeLimit caps the number of results. In `doInBackground`, that same field goes into two positional slots of the random-words request. Each is followed by -1, which probably means a minimum and an open maximum. The neighbouring arguments suggest these slots are the minimum corpus count and the minimum dictionary count, though I still need to check that against the API's parameter order.

So the value is a frequency floor, not a word count. "minWords" reads like "return at least this many words", and "wordCount" reads like a target size. Either could easily be mistaken for, or "corrected" into, the `resultLimit`/`sizeLimit` role. A threshold of 0 for interjections looks odd under the old name ("zero words?"). Under a frequency reading it is sensible: accept interjections however rare.

I'll use one name, `minCount`, for the local, the constructor parameter and the field. That removes the three-name chain and matches how the value is consumed. I thought about splitting it into separate corpus and dictionary thresholds, since the request takes both. But every type uses the same number for both, and splitting would add parameters with nothing to tune them yet. A single `minCount` that the comment says feeds both keeps it honest without widening the interface. I'll also rewrite the comment so it says `minCount` is the least corpus and dictionary count of a word and `sizeLimit` caps the results. The debug log line should print the renamed variable so its output order stays partOfSpeech, exclude, threshold, size.

This is a rename only, so behaviour must not change. Every assignment in the switch keeps its number, and the task passes the same value into the same two argument slots with the same -1 companions and the same other arguments. The constructor's last parameter is still `maxWordCount`, which feeds `resultLimit`. That name is accurate, so I'll leave it alone. Nothing outside this class should use these private names, but a quick search for `minWords` and `wordCount` elsewhere is worth doing before I finish.

For testing there's little logic to pin down. A useful check is that for each spinner position, the task is built with the expected threshold and size limit. The ideal is to confirm that the outgoing request carries the threshold in both count positions and the limit in the result-size position, so a later reorder of these ints gets caught.